The coupon screen and the package purchase screen have no test coverage in the tools payment tests. Two behaviours need to be pinned down. First, redeeming an exchange code should show the server's refusal message for a bad code, and reload the coupon list after a good one. Second, when the coupon screen is opened to pick a coupon, an unusable coupon must be refused with a prompt. Applying a coupon worth more than the package must never drive the total below zero. These cover money paths, so regressions there are costly.

CouponActivity has two roles. Opened normally, it lists the user's coupons and lets them redeem a code. Opened with the "tag_key_boolean" extra set to true, it becomes a picker that hands a chosen coupon back to its caller through "tag_key_obj". TaoCanActivity lists packages, opens the picker from its coupon_name view, and shows the total in tv_zongji. None of this is exercised, so a change to the refusal message, the reload after redemption, or the total arithmetic would go unnoticed.

I'm adding two tests next to the existing login test and reusing the helpers this class already relies on: loggedIn, submit, until, rows, list, clickRow and text. The first test submits "NOPE" and waits for the toast "兑换码无效". It then submits "KCB20" and waits until there is one row and the list view has drawn more than one child. The name check reads child index 1, which assumes a header occupies position 0; that needs a look against the adapter. Clicking a row in normal mode must not finish the screen.

The second test opens the picker and redeems "OLD5", which the fake server should return as an expired coupon. Clicking it must show "请选择可使用的优惠券" and leave the activity open. Then, in TaoCanActivity, I wait for the three packages and select the first. I click coupon_name and feed back a coupon named "大额券" with price "50" as the result of the started activity. The total must read "¥0" and not go negative, and simple_input_edit must show "50". Feeding the result directly through receiveResult is deliberate, because it keeps the clamp check independent of what the fake server can issue.